The mock device endpoint for daily usage returns summed byte counts under the plain field names, but the real service, asked with sum=, reports each summed field as the name with "_sum". The app's usage tab therefore shows no data in tests. The mock should match the real response so the ten-day usage view can be tested.

Right now dayUsage answers net_device_usage_day_view with an entry holding net_device_type, bytes_in and bytes_out. It scales each device's monthly totals by the number of days since day__gt, which defaults to seven days back and is never less than one. The client reads a summed query the way the real API returns it, with each field name plus "_sum", so it probably finds nothing in the mock's answer. The fix belongs in the mock, not in the client: the app should read the real field names, and the mock has to say the same. So I rename the keys to bytes_in_sum and bytes_out_sum, keep the scaling as it is, and note the naming rule in the Javadoc.

The live stats test should switch to the second tab in if_tabs. It should then wait for text showing values in GB and MB together with the "10 Days" label. That proves the response is parsed and formatted all the way through. Other code that reads these keys may need a look.